Several callback and override methods across the codebase use meaningless parameter names like arg0. In this class, the three HTTP onFailure callbacks take "Call arg0". Readers should see descriptive names that match the wider convention, with behaviour left untouched.

In this class there are three asynchronous HTTP callbacks: the logon, login and modify requests. Each onFailure takes a Call named arg0 and never reads it. Each one posts a handler message (LOGON_ERROR, LOGIN_ERROR or MODIFY_AFTER with CONNECTION_TIMED_OUT) and logs the IOException through PlayerLogWriter. The name arg0 says nothing about what the argument is. I'm renaming it to call, the conventional name for this callback parameter. The same cleanup is going into sibling classes: onClick and onTouch get v, onBind gets intent, and loadData gets dataObject.

This is a pure rename of a local parameter. The method bodies never reference the Call, so nothing else in them has to change. Java doesn't make parameter names part of the override signature, so the @Override contract and every caller are unaffected. Nothing new needs testing. The existing build passing, and the failure paths still sending the same messages, is enough to confirm it.